When a stored procedure such as Charge, CaptureTransaction, VoidTransaction or CreateOrder is the first thing run on a connection with no location configured, the connector looks up the default location. After that lookup the procedure should still return its own result row, with TransactionId, Success or OrderId filled in as expected.

When no location id is set, the connector fetches the locations endpoint in SquareConnector. It does this by writing "url", "repeatElementXpath" set to "/json/locations" and "requesttype" into the shared properties, then runs a PaginatedApiFetcher. The caller's own repeatElementXpath is overwritten and never put back. The procedure that triggered the lookup then parses its response with the locations path, so its row most likely comes back empty or wrong. This only happens for the first call on a fresh connection, which is why it is easy to miss. My fix is to save the caller's repeatElementXpath before the lookup and restore it with setValue afterwards. I would rather not move the lookup onto a separate properties object, because the rest of the flow here writes through this same object, including getLocationId.

Whether url and requesttype need the same restore still needs a look. The procedures probably reset those themselves. A test should open a fresh statement for each procedure, so each one is first on its connection. It should assert that Charge returns a TransactionId, that capture and void report Success "true", and that CreateOrder from a temp table returns an OrderId.